The helper that reads a nested map out of a parsed YAML map is called `anotherMap`. The name is unclear and sits oddly beside `getString`, `getList`, `getInt` and `getBoolean`. It should be renamed to match that family so the parsers read consistently, with no change in behaviour.

The extension on Map<String, Any?> returns the value under a key cast to Map<String, Any>, or an empty map when the key is missing or null. A value that is not a map fails the cast. Its name says nothing about that. The neighbouring accessors all follow a get-prefix pattern, so I'm renaming it to getMap rather than inventing some other descriptive name. Two definitions of it exist in the eventscheme package, and both need the same rename. I should also check why there are two, since they could clash on the JVM or live in separate source sets. That is worth a look.

Every caller switches over: ContextParser, HeaderParser, EventParser, EnumParser, and probably PropertyParser and anything else that imports the old name. The bodies stay untouched, so the empty-map fallback and the ClassCastException on non-map values behave the same. Existing parser tests should pass unchanged. I'd still add one test for getMap that pins down the missing-key case, the null case and the non-map cast.